Dates and times on the tracker detail screen, and elsewhere in the app, can show in a stale time zone or locale. If the user changes the device's zone or language while the app is running, formatted timestamps keep the old settings. They should always follow the device's current zone and locale.

In this activity, the last-update time is printed with FormatterUtils.dateFullFormatterForZoneId. The start time comes from the session's createdTime or, if there is no session, from mSensorData.createdTime, and is printed with monthDayYearShortFormatterForZoneId. These are properties on FormatterUtils. They are probably built once, when that class first loads, so they capture whatever zone and locale were current then. The "ForZoneId" names suggest the zone is meant to matter. Any later change on the device is ignored until the process restarts.

I plan to make FormatterUtils build each formatter on demand, behind getter functions, so every call reads the current zone and locale. The alternative is to refresh the cached instances on a settings-change broadcast, but that needs a listener and still leaves a window where the cache is stale. Joda formatters are cheap to build, so caching gains little. Every call site has to switch from the old properties, including DateUtils, the messages and home-profile adapters, and the profile dialogs, so the old names should go away entirely. A test should set a different default zone and check that the printed output follows it without a restart.